The playlist manager service names things tersely: the status helpers take a context parameter called just "c", and the broadcast intents built when a playlist loads, fails to load or finishes expanding are all local variables called "i". Next to the service's incoming intent, those short names make it hard to see at a glance which intent is being read and which is being sent. I'd like these names to say what they hold. Behaviour must not change at all: same preferences read, same broadcast actions, categories and extras. It is a readability pass, in step with the similar renames going through the audio activity and its helper classes.

Today readStatus takes a ContextWrapper named c, reads the shared preferences under PREFS_NAME, and falls back to PlaylistStatus.UNKNOWN when PREF_NAME_STATUS is absent. isExpanding, isLoading and isSaving each pass their own c straight to readStatus and compare the result. EXPANDING counts both as loading and as saving. Further down, the intent handler builds outgoing broadcasts in a local Intent called i. There is one for BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME and one for BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS and EXTRA_FILENAME. In the expand path there is one for BROADCAST_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID.

Nothing here is broken. The problem is reading it. An IntentService handler already has an incoming intent and usually an action string derived from it. A second Intent called i, built a few lines later, blurs which object is being read and which is being sent. The single-letter c is less confusing but tells the reader nothing. The companion files are moving the same way, with outer becoming owner and arg0 becoming className. I want this service to match.

I'll rename c to context in the four static helpers and each i to broadcast. Each i is declared inside its own if or else block, so every one can take the same new name without colliding. broadcast says what the object is for. A longer name tied to the action, like loadedIntent, would need a different name per branch and add noise for no gain. I could also pull the three broadcast constructions into a helper, since they repeat setAction and addCategory(Intent.CATEGORY_DEFAULT). I won't. That would be a structural change mixed into a rename, and the branches differ in which extras they add. I'd rather keep this purely mechanical so it's trivial to review.

The main thing to guard against is a partial rename. Because each i is block-scoped, a missed reference would fail to compile rather than silently bind to something else. The one real hazard is the name context itself. Inside the static helpers no field or inherited method called context can be shadowed in a way that matters, because they are static and only ever used the parameter. I should still check that no enclosing or local name clashes. In the handler I need to make sure broadcast doesn't already name a field or local in scope. currentPlaylist = playlist is interleaved between the builder calls, and that ordering stays exactly as it is. The comments about status meaning STALE, NOT_FOUND, ERROR_LOADING or LOADING stay attached to the not-loaded branch.

Nothing outside the file should need to change. Callers call readStatus, isExpanding, isLoading and isSaving positionally, so a parameter rename is invisible to them. The broadcast actions and extra keys keep their names and values, so receivers see identical intents. Probably no reflection or string lookup depends on these local names, but a quick search for readStatus callers is cheap.

For tests, existing behaviour is what needs pinning down. With no stored status, readStatus returns UNKNOWN. With EXPANDING stored, isExpanding, isLoading and isSaving all return true. With LOADING stored, only isLoading is true. With SAVING stored, only isSaving is true. For the handler, a test should capture sent broadcasts and assert the following. A successful load sends BROADCAST_PLAYLIST_LOADED with the filename extra. A miss sends BROADCAST_PLAYLIST_NOT_LOADED carrying both the status name and the filename. An expand sends BROADCAST_PLAYLIST_EXPANDED with the playlist id. All of them carry CATEGORY_DEFAULT. If those pass unchanged, the rename is sound.